The screen binding classes implement several separate local binding interfaces: ScreenBinding, Binding, and a local ViewBinding in the unnamed package. Fragments declare their inflate() return types against these. All bindings should share the standard AndroidX ViewBinding contract, so fragments and helpers treat them the same way and stay compatible with library code.

Today SettingsFragment's inflate() returns ScreenBinding, and SettingsBinding implements ScreenBinding. CodecsFragment and CallContactsFragment declare Binding, with FragmentCodecsBinding and CallContactsBinding implementing it. Other screens import a ViewBinding from the unnamed package. These are parallel copies of one idea: an object that exposes its root view. I want each binding class to implement androidx.viewbinding.ViewBinding, which the project already uses for ViewBindings lookups. I also want each fragment's inflate() override to return that type. I am not adding adapters around the old types, because that would keep the fragmentation in place.

The base classes InjectableFragment and BindingFragment, and the Hilt base behind CallContactsFragment, declare the abstract inflate() signature. They probably need to move to the AndroidX type as well, along with whatever they do with the binding's root. I still need to check that each binding's getRoot() matches the AndroidX return type, and that nothing else still imports the old interfaces. Each binding's getRoot() should return the inflated root view, and the project should compile.